The product detail screen's quantity controls have no test coverage at their edges. Nothing checks that the minus button stops at 1, that the typed-quantity dialog refuses 0, that its plus button and the page's plus button stop at 999, or that opening the page for a product id the backend doesn't know closes the screen with a "商品不存在" toast. Regressions here would let shoppers put impossible quantities in the cart or land on a blank page. I want these behaviours covered in the product tests, and the test file tidied so it uses imports instead of fully qualified names.

The product tests already drive the detail page through the Shop helpers. They check stock text, comment count, the banner viewflow, the WebView detail URL and the spec rows, plus the add-to-cart refusal when stock is out. Nothing exercises the quantity controls at their limits, and nothing covers a product id the backend can't resolve. I want one new test for both, since both live on ProductInfoActivity and share the same setup.

For the quantity part, I open the apple page through the existing productPage helper. Clicking i_s_pl_iv_pronum_jian at the default should leave i_s_pl_tv_pronum at "1". Clicking the count text opens a dialog, which I fetch with ShadowDialog.getLatestDialog. I type "0" into i_s_et_product_pronum and press i_s_bt_queding. The dialog should still be showing, meaning the value was refused rather than accepted or silently clamped. Then I type "999" and press the dialog's own plus, i_s_iv_pronum_jia. The field should still read "999". Confirming should carry 999 to the page, and the page's plus button should not push it past 999. I assume from the names that these view ids are the count controls. I still need to check the activity and its layout to confirm the ids and that 999 really is the ceiling the code enforces. If the code clamps differently, the test would encode the wrong rule.

For the unknown product, I build an Intent to ProductInfoActivity with "msg2" set to "999". That matches how the comment helper passes the product id as msg2. The backend fixture probably has no product 999, but I should confirm that in ShopBackend's data. Loading is asynchronous, so I use Shop.waitUntil on isFinishing instead of asserting right away. Then I check that the latest toast reads "商品不存在". I assert the toast after the finish so it isn't read before the response arrives. One edge is that an earlier toast from the same test could linger. The quantity part shows no toasts that I rely on, so reading the latest one should be fine.

There is a naming snag. The id "999" and the quantity 999 are coincidental. I could pick a different id for clarity, but any id absent from the fixture works. Either way, the real requirement is that the fixture lacks it.

Separately, the file has several fully qualified names inline: java.util.ArrayList in the cart helper, org.robolectric.RuntimeEnvironment in the comment helper, GetDataConfing and android.webkit.WebView in the detail assertion, and android.widget.Gallery in the banner test. I'll import these and shorten the uses. AdapterView and assertFalse appear unused, so I'll drop those imports after double-checking the rest of the file doesn't reference them. Otherwise compilation breaks.

What the test must pin down is that the lower bound 1 holds on the page, that 0 is rejected in the dialog without closing it, that 999 is the maximum on both the dialog and page plus buttons, and that an unknown product finishes the activity with that exact message. No production code changes are planned. If any assertion fails, that points to a real gap in the activity rather than a reason to loosen the test.